The Robolectric tests for the answer screens, the choose screen and the question page each keep their own private copies of the same setup steps. These include running the main looper's clock, opening home with a bet of 2, picking a letter in the self game, and waiting for a started screen. The copies have already drifted apart, and the page test waits too briefly for the next screen while the countdown runs in real time. One shared set of helpers is wanted, taking any letter and answer screen and tapping several answers in turn. Then every test builds its flow the same way and does not time out.

Right now `answered()` in this test class does the whole flow inline. It creates a new user, opens home, taps `R.id.add` and `R.id.startGame`, opens the choose screen, taps `R.id.self_selection`, and picks the first cell of the letter grid. Then it opens `OrdinaryQuestionActivity` and taps "大猩猩". The answer-screen test and the choose-screen test carry their own private `later`, `choose`, `open` and `question` helpers that do nearly the same thing with `Robolectric.buildActivity` and a `waitUntil` on the remaining times. The choose test also has its own `nextScreen` that polls `Host.nextStarted()`. Three copies of one flow is how the drift started, and I want a single place to fix waits.

The plan is to make this class the home of the shared helpers, since the comments test already imports `answered`, `later`, `tap` and `token` from it statically. I split the flow into pieces. `choose()` goes from home through the bet of 2 to start and returns the choose screen's intent. `question(letter, screen)` takes a new user through the self game, clicks the grid child at `letter - 'A'` with that position, opens the given answer screen class and returns it. `answered()` then collapses to calling `question('A', OrdinaryQuestionActivity.class)` and tapping the answer. The other test classes can drop their private copies and import these. I keep `later` and `next` package-visible and add short doc comments, the one on `later` saying it is shared by the playing tests.

`question` lets the clock run for 4000 ms after opening the screen before returning. The answers slide up only after their picture loads, and the kinds beyond the ordinary one probably need their media and animations started before any tap. Giving every caller the same head start is simpler than having each test guess. I pick this over a per-screen readiness check because the nine kinds don't share one view to wait on.

`tap` changes from taking a root `View` and one text to taking the `Activity` and any number of texts. For each text it polls the activity's decor view up to 10 s, asserts the view exists with the text as the message, performs the click, and settles 50 ms before the next one. Re-reading the decor view each time matters because a tap can redraw or replace views. Some kinds, like blanks or puzzles, likely need several taps in sequence. The existing caller in the achievement flow becomes a one-liner passing the opened activity.

`next` currently gives up after 10 s of wall time. The countdown ticks in real time, so a screen that only starts when the countdown or an animation finishes can miss that window. I raise the limit to 25 s and fold the deadline into the `for` header. The loop still returns the first started intent whose class name contains the part, and it still skips others.

What the tests should pin down stays the same. Answering 101 right lands on `RedesignProblemDetailsActivity`. The achievement path passes "task" as `takeanswer` and yields `winorlost` of 1. The other classes must compile against the shared helpers and need their now-unused imports (Looper, Duration, Robolectric, GridView and so on) removed. I still need to check that `home()` here waits for the user's remaining times the way their private copies did.